VerificationFlowDelegate still calls getter-style methods, getSupportedVerificationProviders() on the OAuth manager and AuthLibBridge.getAppContext(). With those APIs now exposed as Kotlin properties, the delegate should read them idiomatically so it stays consistent with how callers use these dependencies.

In verifyUserServicesInfo the delegate resolves the lazy verificationOAuthManager and calls getSupportedVerificationProviders(), mapping each entry into SupportedOauthVerificationProviders. Later, when it opens the verification account through superappUiRouter, it gets the context by calling AuthLibBridge.getAppContext(). These are plain Java-style getter calls. I want the idiomatic Kotlin property form instead, supportedVerificationProviders and appContext. If the underlying declarations are Java getters, property syntax still compiles through Kotlin's synthetic accessors. Either way, property syntax reads better. Before I switch, I still need to confirm that both are really exposed as properties.

Behaviour stays the same. The lazy manager is still resolved at the same point, which matters for the comment about it being resolved here or in verifyUserByService. The mapping, the empty-string fallback for serviceName, and the verificationFlow choice all stay untouched. No other call sites in this file need changing. Existing tests for the provider mapping and the router call should still pass, and they pin down that nothing moved.